The permission dialogs' initViews methods still cast every findViewById result to TextView, ImageView or ViewPager. Those casts are redundant, and lint or the IDE flags them as noise. Clean them up across the Pms dialogs, including the privacy tab dialog, so view lookups read plainly and behaviour stays exactly the same.

In PmsPrivacyTabDialog.initViews I look up viewPager, positiveBtn, negativeBtn, privacyTab, agreementTab and functionTab. Each result is cast explicitly, and negativeBtn even has an extra pair of parentheses. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the IDs and the order of the lookups. The drawable loading and the rest of the method stay as they are.

The inference needs each field to be declared with its concrete type. It also needs the generic findViewById signature, which probably means compileSdk 26 or later. I'll confirm both before relying on it. The same cleanup goes into PmsPrivacyWarningDialog, PmsSettingDialog and PmsWarningDialog, including both branches of the mode check there. A ClassCastException from a layout mismatch would still happen at the assignment. No new test is needed beyond the build compiling and the existing dialogs rendering as before.